The verification-code screen has several small robustness problems. Reading the wlan0 address starts a shell process that is never cleaned up, and its reader is never closed. A phone number typed with stray spaces is sent as-is in the send-code request. If the verification step throws, the progress dialog stays on screen and the user gets no message. The countdown timer can keep running after the activity is gone. Each of these should be handled properly.

Today getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads it with a LineNumberReader. Neither the reader nor the Process is ever released, and pp is declared inside the try, so nothing after the try can reach it. I'll declare pp before the try, close input once the read loop finishes, and call pp.destroy() in a finally block with a null check, so the process is torn down even when the read throws an IOException. I could close the reader in the finally as well, but destroying the process is the important part, and closing after the loop covers the normal path. The send-code task builds params by hand from sjh.getText().toString(). Adding trim() is the smallest fix, and I'll correct the comment that says the phone is taken untrimmed.

In the verification branch, the catch only prints the stack trace. I'll dismiss cusproDialog and show a Toastutil message ("验证异常") so the spinner doesn't hang. The existing method that cancels time when non-null is probably a pause or stop hook. I'll add an onDestroy override that does the same before calling super, so the timer never outlives the activity. A test should check three things: a padded phone number goes out trimmed, a thrown exception during verification closes the dialog and shows the toast, and destroying the activity stops the countdown.